Two problems in the local log manager. When a trace logger is registered by hand, it is filed as a message logger, so looking it up as a trace logger does not return it. And when a handler's fileName is changed at run time to a relative name, the file is not placed under the log directory, as it is when the handler is first created. Both should behave consistently.

In registerLoggingElement the first branch tests `element instanceof ILogger`, and the else-if after it tests the same thing. The second branch can never be reached. A TraceLogger is also an ILogger, so it always lands in messageLoggers, and getTraceLogger cannot find it. I could reorder the branches, but the comment says an element goes only into the first matching table. The smallest fix keeps that order: the first branch excludes TraceLogger, and the second tests for TraceLogger. Null names and duplicates keep their existing handling in each branch. A test registers a TraceLogger named "reg.trace" and asserts that getTraceLogger returns the same instance.

In the run-time configuration path, any key that is not a filter key is copied into a Properties object and passed to h.setConfig as is. So "second.log" stays relative. createHandler probably prefixes relative names with DEFAULT_DIR, and I want to match that only when the name is not absolute and DEFAULT_DIR is not null. The test configures a file handler with an undated formatter. It then switches to second.log and a dated formatter. It checks that first.log holds the undated line and second.log gets a dated one. The change may take effect asynchronously, so the test logs and polls, up to 100 times with a 50 ms sleep, before asserting.